Our list entities, SpeechSessionMeta among them, implement an item-type interface that is imported from several different packages. The multi-type list adapters need one shared contract, so these beans should use the adapter library's multi-item contract and keep their current item-type values.

SpeechSessionMeta implements ItemTypeProvider imported from `itemtype`. Its siblings import the same-named interface from `adapter` or `listitem`. That is three packages for one concept, and which of them the adapters actually resolve against is unclear. The multi-type adapters probably expect the library's MultiItemEntity from com.chad.library.adapter.base.entity. So I make every bean implement that interface directly instead of choosing one of the scattered ItemTypeProvider copies. That removes the ambiguity at its source. In the library version these beans target, itemType is a Kotlin property, so the overrides become `override val itemType: Int get()` rather than `getItemType()`. I still need to check that the override in this class takes that form.

The branch order in SpeechSessionMeta must survive unchanged. Type 2 overrides both details. mindDetail wins when both details are present. A non-null starDiagramDetail with a null mindDetail yields -95, except when type is 2. SpeechMessageBean, TravelDetailBean, MessageBean and SpeechSessionMetaBean move to the same interface. Any adapters that reference ItemTypeProvider probably need a look too. A test should check itemType for each of SpeechSessionMeta's branches, including the case where both details are set and the type 2 case.